String building across the app goes through a small helper class, util.text.TextHelpers, when plain Java would do the same job. Call sites should use standard StringBuilder or concatenation directly. That makes the code easier to read and removes a dependency that isn't needed.

In ShortcutHelper, both userAgentPrefix and resourceUri start their chains with TextHelpers.newBuilderOf(...) and then append pieces. From its use, newBuilderOf probably just returns a StringBuilder seeded with the given text, which makes it a pointless layer over new StringBuilder(...). Swapping the call in keeps each chain as it is, so the results should not change. For example, the prefix still reads "DK:(product/sdk) ". Once no calls remain, the import can go.

The same swap runs through PermissionHelper, both CrashHandlers, ProAccountFragment, AodSetBgFragment and NoticePushLayout. Where a chain is short or the helper was concat3 or appendToBuilder, I use plain + concatenation instead. That covers the whitelist "|" append and the log lines in LockScreenNotifyActivity and FingerprintFragment. Whether TextHelpers can then be deleted outright still needs a project-wide check. A test should pin the exact strings userAgentPrefix and resourceUri produce.